The category-list callback still uses the old response hook and the old per-type save method on the menu helper. When a category reply arrives, it should refresh the in-memory category list and the cached copy, the way the area and bank-list callbacks do.

Right now CategoryCallback overrides handleResponse and, for a successful reply with non-empty data, reads the "allCategory" array, clears CategoryRepository.categories, reparses it and hands the raw json to the menu helper's saveCategories. The delegating callback base probably dispatches through onSuccess now, so handleResponse is likely never called and the override is dead. The menu helper's saves have also moved to generic slot names: areas go to saveFirstCache and banks to saveSecondCache, so categories take saveThirdCache. I am renaming the override rather than adding a bridge that forwards handleResponse to onSuccess, because the sibling callbacks use onSuccess directly and a bridge would hide the mismatch.

The body stays the same. A failed reply or one without data still leaves both the list and the cache unchanged, and the inner check on the parsed array still controls whether anything is cleared. I still need to look for any other caller of saveCategories. A test should pin down two cases. A successful category reply repopulates CategoryRepository.categories and writes the json to the third cache slot. A failed reply touches neither.